The arrow constant in the reset-password confirmation screen is named `faultyRightArrow`, which implies the character is broken when it is really just a right arrow. Please give it an accurate name so the code does not mislead readers; the text users see should stay the same.

ResetPasswordConfirmationView declares a private top-level constant `faultyRightArrow` holding "\u2192", the Unicode right arrow. It is interpolated as a bullet-like prefix into two Text composables: "You will receive a confirmation email" and "You can now log in with your new password". Nothing about the character is faulty. The prefix "faulty" is unclear and suggests a rendering workaround that does not exist, which invites someone to "fix" a non-problem.

I'll rename it to `rightArrow` and update both interpolations. The value and the strings rendered stay identical. The constant is private, so no other file in this module can reference it. Other files may declare their own similarly named arrow constant, and those probably deserve the same rename for consistency; they need a look. No behavior changes, so a screenshot or text assertion on the two lines starting with "→" is enough to pin it down.